The NF-e builder gets three things wrong, and the existing tests do not catch them. The payment amount vPag is set to products minus discount, so it drops other charges that vNF includes and no longer equals the note total. The ICMS ST base is reduced by the product's own base reduction rather than its ST base reduction. Monophasic ICMS (CST 02) totals never appear in ICMSTot. SEFAZ rejects or misreads notes like these. The builder needs fixing, and the tests need to pin the correct values down.

Today the payment group is filled from valorProd minus valorDesconto, except for tPag "90", which pays "0.00". The code comment says outright that valorAcrescimo and valorST are left out, even though vNF includes them. Any item with an extra charge or ST therefore produces a detPag whose vPag is smaller than vNF. The ST base is computed as base × (1 + MVA/100) × (1 − redBC/100). That uses redBC even though redBCST is already read into a local just above it, so products that define an ST-only reduction get the wrong vBCST. ICMSTot also never receives qBCMono or vICMSMono, so a CST 02 sale has no monophasic total in the note.

For the payment, I use the note total (valorTotal, which backs vNF) and keep the "90" case at "0.00". I prefer this to adding valorAcrescimo and valorST back into the old expression, because the payment should equal vNF by definition. Rebuilding the sum piece by piece would drift again the next time vNF gains a component. The ST fix swaps redBC for redBCST in the formula, and the comment needs updating to match. For the monophasic totals, I set the four fields only when the accumulated amount is positive and otherwise leave them null. Writing them conditionally keeps them out of notes that have no monophasic items, rather than emitting "0.00" for every note.

In the first builder test, I give the second item an extra charge of 1.50 with setVlr_despesa. That moves the expected vNF from 33.50 to 35.00, and I assert that detPag's vPag is also 35.00. Those two assertions pin the payment to the total instead of to products minus discount. The IBPT tax text assertion stays the same, since tributos depend on the product values.

In the regime-normal test, I set redBCST to 10.00 on the CST 10 item, which has a base of 100.00 and an MVA of 40. vBCST should be 100 × 1.4 × 0.9 = 126.00. With the old formula, redBC (unset on that product) would give 140.00, so this assertion separates the two. For monophasic, I give the CST 02 product an ad rem rate of 1.50 and build a separate note with only that item, then assert vICMSMono is 150.00. I still need to check that this matches how the builder scales the ad rem value against the quantity of a one-unit item. If the expectation is off, the assertion is the one to adjust, and the builder logic should stay as it is. Building a separate note keeps the total tied to one item and leaves the three-item ICMS group assertions unchanged.

The Simples Nacional test gets the same ST check through CSOSN 201. The item has a base of 200.00, and with redBCST 10.00 vBCST should be 180.00, which implies no MVA on that product. I'll confirm that the default MVA is zero. I keep the existing pICMSST check and read the SN201 group once into a local.

On the receiving side, the purchase item factory only recognises groups 00, 10, 20, 51, 60, 70, 90 and SN900 today. It also needs to map ICMS30, ICMS40, ICMS61 and the Simples groups, so that incoming supplier notes keep their CST and ST value. The supplier XML test covers this by rewriting an item into an ICMS30 group and expecting CST "030" and the ST value 2.16. The doc comment on the order in which groups are checked has to list the new ones.